In the image cell, the description's ellipsis setting is accidentally applied to the title instead. That overrides the title's middle truncation, so long titles end up cut at the end, and the two-line description gets no end ellipsis. The title should stay on one line, cut in the middle, and the description should end with an ellipsis.

ImageCell's constructor sets up titleLabel with TruncateAt.MIDDLE. Further down, in the descriptionLabel block, a line calls titleLabel.setEllipsize(TruncateAt.END). It is plainly meant for the description, and it runs last, so it silently replaces the title's MIDDLE mode with END. descriptionLabel, set to two lines, never gets any ellipsize. The fix is to point that call at descriptionLabel. Just deleting it would fix the title, but the description would still have no ellipsis.

The title also needs setSingleLine(true). A MIDDLE ellipsis only takes effect on a single-line TextView, and titleLabel never sets a line count, so without it the title would probably wrap instead of being cut. TitleCell gets the same single-line call. A test should pin down that titleLabel reports MIDDLE and is single-line, and that descriptionLabel reports END.